In the speech-matching loop, each Phrase is bound to a loop variable called getText. The code then reads getText.getText(), which is confusing and looks like a call on a method rather than an object. The variable should have a name that says what it holds, so the matching logic is easier to read and review. Behaviour must stay exactly the same.

The nested loop walks each recognised token in resultMicrophone against every Phrase in phraseCorrectList. It marks a phrase correct in four cases: an equalsIgnoreCase match, the phrase text containing the lowercased token, a length check of less than zero, or the lowercased text being in exceptions. The variable holding each Phrase is named getText, so every check reads as getText.getText() and getText.setIsCorrect(...). That makes it hard to see that the loop variable is an object and not the accessor. Renaming it to phrase fixes this with no risk to behaviour.

I am doing only the rename and leaving the conditions as they are. The length() < 0 check can never be true. The contains check lowercases only the token. Those are separate concerns, and changing them here would mix a behaviour change into a readability change. The name is local to the loop, so nothing outside it needs to change. I only need to confirm that no other variable named phrase is already in scope in the surrounding method. Existing matching tests should pass unchanged.